ScheduleView no longer fits the reworked strip panel base class. The members it overrides and calls were renamed, so it does not build. It also treats every strip event from its selection as a day change. The selection normally holds ordinary board strips, such as scenes and day breaks. So simply selecting rows makes the view try to change its day from something that is not a design. That can break the stripboard actions that drive selection. I want the view to compile and behave the same as before against the new base, and to change its day only when a design comes through the selection.

Today ScheduleView overrides and calls the base panel's older names. It switches itself on with setActive and builds its renderer in createCellLayout. It sizes itself in getPreferredSize2, paints side borders in paintEdges, reads getBorderColor and getHeaderOffset, and reaches its renderer through getBoardLayout. When a drop ends it takes the moved strips out through getEditableStrips. The base panel now builds its renderer through createStripRenderer, calls its model getDayModel, and owns getItemCount. The other members appear to have been renamed in the same way. The plan is to move every override and call to the new names: setListening, getStripLayout, getGridColor, getHeaderOverlap, computeContentSize, getRenderer, createStripRenderer and paintMargin. Painting, sizing and drop logic stay as they are. The preferred height stays one cell, and the width still adds the left inset plus one pixel per item.

The behavioural problem is the selection listener. It forwards event.getStrip() to onDayChanged on every strip event. But the selection holds StripView2 rows, as the new stripboard action tests set up. Replacing the selection with a scene or a day break therefore probably hands onDayChanged an object it cannot use as a design. I could change what the selection fires, or register a separate design listener. Both would ripple into every other selection user. Checking in this listener that the strip is a StripDesign2, and ignoring anything else, is the narrowest fix. It keeps the one place that already understands what this view needs. A null strip also fails that check, so it is ignored rather than passed on.

Other things still need a look. getCellLayout still casts getRenderer to StripCellLayout, so StripCellLayout must satisfy the StripRenderer return type of createStripRenderer. getItemCount now comes from the base and returns 0 when there is no model, which keeps computeContentSize sound before a schedule is set. getMinimumSize still returns the content size, overriding the base's new row-based minimum. That seems right for a one-cell view, but I should confirm it.

A test should build a ScheduleView on a SelectionSet and select plain strip views, both scenes and day breaks. It should check that no day change happens and nothing throws. It should then report a design through the selection and check that the day does follow. The stripboard action tests that construct this view should pass unchanged.